On the registration/profile name screen, two small annoyances need fixing. When loading the list of countries and provinces fails, the user has to dismiss the same generic error prompt twice before the load is retried. One prompt should be enough to trigger the retry. Also, the WhatsApp number is saved exactly as typed, so stray leading or trailing spaces end up stored. That happens both when editing an existing profile and during new registration, and these spaces should be dropped before saving.

Right now showErrorPaises calls showErrorGenerico on the ActivityCustom, and its Consumer callback does not retry. It calls showErrorGenerico a second time, and only that nested callback calls getPaisesProvincias. The doc comment even describes this: the user dismisses two prompts before the request runs again. There is no reason for the double prompt. I'll have the first callback call getPaisesProvincias directly and rewrite the comment to say one prompt precedes the retry. The outer getActivity() null check stays as it is. If the retry fails again, getPaisesProvincias probably reaches showErrorPaises again, so the user still gets one prompt per failed attempt. It's worth checking that getPaisesProvincias is safe to call if the fragment has detached by the time the prompt is dismissed.

For WhatsApp, both save paths read editWhatsapp.getText().toString() without trimming. One sets profile.whatsapp in edit mode, the other sets RegistroSingleton.getInstance().whatsapp during registration. I'll add trim() in both so the two flows store the same value. I'm leaving the nickname untouched because the task only covers the number. isValidForm runs before these assignments and probably checks the untrimmed text, so a field containing only spaces might pass validation and then save as empty. That needs a look. A test should confirm that padded input is stored trimmed in both modes, and that one dismissal of the error triggers exactly one new getPaisesProvincias call.